The settlement record class names its result accessors getSelttleResult and setSelttleResult. The misspelling spreads to every caller in the settle, retry, reverse and inner-deal code and makes the API hard to find and easy to mistype. They should be spelled correctly as settle result, and nothing else should change.

VMISettleRecordInfo stores a settleResult string, but its getter and setter use the typo "Selttle". In SettleReverseHandler, getSelttleResult is compared against VMISettleResultEnum.REVERSESUCCESS to collect successPkIds. setSelttleResult marks a record REVERSESUCCESS when reverseSuccess holds. The same calls appear in UpdateSettleRecordAction, VMISettleRecordHelper (including the write to the "settleresult" field), RetrySettleHandler and VMIInnerDealService.

I am renaming the methods outright instead of keeping deprecated aliases. The class is used internally, so every caller gets updated together, and the field name and the "settleresult" column stay as they are. The setter still takes the enum and stores getValue(), so the behavior is unchanged. I still need to grep the remaining files, including any reflection or string-based lookups of the accessor name, for leftover Selttle references. It would also make sense to check whether the misspelled SETTLESCUESS constant should be handled the same way, but this rename doesn't cover it. A test should pin down that a reversed record still ends up REVERSESUCCESS and that its id lands in successPkIds.